The column editor tests hand the editor the very intent the app started, so the editor shares the caller's column list. On a device the extras arrive parcelled as a separate copy. The tests should behave like a device so they stop hiding or inventing list-sharing bugs.

Right now `editor` taps the "more" view and passes whatever `getNextStartedActivity()` returns straight to `open`. Robolectric never parcels that intent, so any list in its extras is the same object the launching screen holds. If the editor mutates it, the caller's data changes behind its adapter's back. That is not how Android behaves. I think the immediate `adapter.notifyDataSetChanged()` in `ImageSetActivity`, with its comment about a layout seeing the new count, was probably only compensating for this. With a real copy it can go, leaving the posted notify on the pager.

To fix it I write the intent into a `Parcel`, reset the data position to 0, rebuild it with `Intent.CREATOR`, and recycle the parcel before opening the editor. I don't use `new Intent(intent)`, because that copies the extras bundle shallowly and would still share the list objects. Forgetting `setDataPosition(0)` would read from the end of the parcel, so it has to come before the read.

The tests should pin two things. Edits made in an editor must not reach the caller until the result comes back. After columns are removed, the tab count must match the new list.